On the main screen, the home tab and the trend tab each list the latest draw of every lottery. If the request for one lottery fails, for example when there is no network for that call, those tabs should still show every other lottery's draw, without the failed one. Today that does not happen reliably. Also, when the trend tab's view is torn down and rebuilt, it should list each draw once, not repeat entries it already had.

Both tabs fill their lists from one request per lottery code. Normally that gives nine rows. The symptoms suggest the current code waits for every request to succeed before it shows the list, or gives up on an error. So one failed call, such as dlt, can leave the list empty or stuck. The trend fragment probably keeps its collected draws in a field that outlives its view. When the view is rebuilt, it fetches again and appends to that field, so the adapter ends up with duplicates. I need to confirm both points in the fragment code before changing it. The fix should treat a failed request as "done, without a row" so the rest still appear. It should also reset or reuse the collected data when the view is recreated, not append to it.

For tests, I want failures that behave like a real network failure, not a mocked fragment. Rewriting a request whose address contains "code=dlt" to a port where nothing listens does that, and leaves the other lotteries untouched. The home test then waits for exactly eight rows and checks that "超级大乐透" is missing. The trend tab, reached by clicking ll_news, should also settle at eight rows. The recreation test detaches and reattaches the trend fragment with commitNow and expects nine rows again, which pins down "once". Sibling home variants and the charts page probably share the same pattern and should get matching tests.